EncryptedPausingUploader no longer compiles. The encryption library's stream wrapper it uses has moved to a different class, and two generic or return-type expressions no longer resolve to the types the surrounding code expects. Encrypted uploads need to keep working exactly as they do now, wrapping the input stream when a file key exists and reporting the copied remote file info on success, with the file building cleanly again.

Right now the class imports EvriMexDataEncodeStream and builds it with the input stream, fileKey and originalFileSize. When fileKey is null it returns the plain stream instead. The encrypting wrapper is now EvriMexEncodeInputStream, so the import and that one constructor call need to change. I'm assuming the constructor takes the same three arguments. I should check that in the library before moving on, because a silent change in argument meaning would corrupt the uploaded data.

The other two failures are about types. In the key-file lookup, Single.just(Optional.absent()) is one branch and Single.just(Optional.of(keyFileData)) is the other. The compiler can't infer a common element type for the two. The fix is an explicit witness, Optional.<ByteArrayOutputStream>absent(), so both branches have the same type. After the upload command succeeds, createFileResult.getResult().copy() apparently no longer returns RemoteFileInfo directly, probably because copy is declared on a supertype. So I cast the result to RemoteFileInfo before calling setContentLength. That cast only holds if copy still returns a RemoteFileInfo at runtime, which needs a look. Changing copy's declared return type would be the cleaner route, but it touches code outside this file. A test should confirm three things: an encrypted upload produces the same bytes as before, a null key passes the stream through untouched, and on success the listener receives a RemoteFileInfo whose content length equals fileSize.